The homepage banner's code is hard to follow and no longer matches the analytics helper. Its image loading goes through short, unclear names, so nobody can tell what the call does without digging. It also still reports banner impressions and the homepage "banner" click under the tracker's old event names, while the rest of the homepage is moving to the current ones. I want the banner to use the library's readable API and the tracker's current event names. Image loading, placeholders and which events fire, with what values, must stay as they are.

The banner adapter's onBindView builds a Glide request through names whose meaning is unclear: b_2.u(mContext), then n(url), j(2131624265), Y(2131624265), g(j_2.a_4), and finally z0(holder.imageView), with h_2 casts wrapped around it. In readable Glide terms this is Glide.with(context), load(data.getBannerUrl()), error and placeholder both set to the same drawable, diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). I'll rewrite it in those terms, with matching imports for Glide, RequestBuilder and DiskCacheStrategy. I'll keep the call order and the cast structure so the request stays identical. The holder.imageView null guard stays too.

I could restructure the call more freely, for example by dropping the casts or moving the options into a shared RequestOptions. That would mix a behaviour-neutral renaming with a refactor, and it would make this holder differ from the other homepage holders that are getting the same like-for-like rewrite. A one-to-one translation is easier to verify.

The tracking calls are the other half. The page-change listener calls trackBannerShow with the banner id, position and image id whenever a page is selected. The single-banner path, which never starts the carousel, makes the same report on resume or visible hint. The click handler reports trackModuleClick("banner") followed by trackBannerClick. The tracker's current vocabulary is an exposure event and a homepage click event, so both show call sites move to trackBannerExposure and the module click moves to trackHomepageClick. The arguments and the place each call is made stay unchanged. trackBannerClick keeps its name. I still need to confirm that SensorsTracker exposes these names with the same parameter lists, and that no remaining caller relies on the old ones. The other homepage holders are getting the same module-click rename.

A test should check three things. First, a bound banner loads its URL with drawable 2131624265 as both placeholder and error and with full disk caching. Second, selecting page N reports an exposure with that banner's id, N and its image id. Third, a one-item list reports exposure at position 0 on resume, and a click sends the homepage click "banner" before the banner click, with unchanged arguments.